On the registration code screen, entering something that is not a number still sends a verification request, and an auth failure whose exception has no message crashes the app instead of showing the error dialog. Non-numeric input should be ignored like empty input, and every failure should show a readable error.

Right now the confirm button's click listener returns early only when `codeEditText.text` is empty, so a code like "12a" goes through to the progress dialog and the request. The code is meant to be numeric, so that request can only fail, and the user sees a wait dialog followed by an error for input that could have been rejected up front. I'll extend the same early return to cover text that `toString().toLongOrNull()` cannot parse. That keeps the existing behaviour of sending nothing and showing nothing, rather than adding a new validation message. Whitespace or a leading sign are still worth thinking about: `toLongOrNull` rejects spaces but accepts "-5", which is probably acceptable here.

In the failure path, `e.message!!` throws whenever an exception carries no message, and that crash replaces the alert. I'll fall back to `e.toString()`, which always yields something. A test should check that non-numeric input shows no progress dialog and that a message-less exception produces the alert dialog without crashing.